Several names in the bomber game say the opposite of what the code does, which keeps misleading readers. The credits screen's flag is called "ready" though it means the game is quitting. The main menu's exit action is routed through "showIntro". Continuing a game is called "abandonGame". Scoring and high-score names also mislead. Behaviour must stay exactly the same.

In CreditsCanvas the boolean `ready` is only set by the midlet's `showIntro`, which the main menu's EXIT command calls. When it is set, paint stops the thread, releases the start canvas images and calls `exitGame` once more than 1000 ms have passed since `shownAt`. keyPressed ignores the soft keys while it is set, so the user can't go back to the menu mid-exit. The flag marks an exit-credits screen. I'm renaming it `exiting` and leaving both conditions as they are. This is a pure rename, not a change to the logic.

The same confusion runs through the rest of the code. `showIntro` becomes `showExitCredits` and `introCanvas` becomes `exitCanvas`. `abandonGame`, which actually resumes the game canvas, becomes `continueGame`. `showMission` becomes `showResult`. `getTopScore`/`removeOldest` become `getLowestScore`/`removeLowest`, which matches their comments. MenuTest and ScoresTest have to follow the new names. The exit test should still check that the flag is set right after EXIT and that the midlet only quits after at least 1000 ms.